The mapper that turns a network match into a calendar match still uses old field names for the match and its teams. The `Team` and `MatchForCalendar` models now use other names, so this mapper no longer lines up with them. It should fill the current fields, and it should keep its behaviour: placeholder values for what the network lacks, and the network team id kept as the team's id.

At present `NetworkMatchToMatchForCalendar` builds `MatchForCalendar` with `away` and `home`. Each `Team` is built from `id`, `hwClubId`, `hwTeamId` and `sort`. The empty `id` and `hwClubId` and the `-1L` sort are placeholders, and the network team id goes into `hwTeamId`. The model now names the teams `awayTeam` and `homeTeam`. `TeamEntityToUi`, which is being updated alongside, shows the team fields as `categoryGroupName`, `federationReferenceId`, `id` and `recentPouleId`. The mapper has to follow those names.

I am mapping old to new by meaning, not by position. The network team id belongs in the new `id`, because that is the one real identifier the network supplies. `categoryGroupName` and `federationReferenceId` get empty strings, and `recentPouleId` gets `-1L`. Missing `hockeyType` still falls back to `HockeyType.Unknown` and missing `shortName` to an empty string. The header comment about which values are placeholders needs rewording to the new names. Callers that read `away`, `home` or `hwTeamId` off a calendar match probably need a look as well. A test should check that `homeTeam.id` and `awayTeam.id` carry the network ids without being swapped, and that the placeholder values are as listed.